The clickable word spans built in the word details list adapter and in the word details view controller are held in local variables named `myActivityLauncher`. These spans start no activity: they are links that look up another word. The misleading name makes the span-building code harder to read and maintain. The variables should get a name that says what the spans are. Behaviour must stay exactly the same.

In WordDetailsExpandableListAdapter, two blocks walk the spans of `strBuilder`. For each one they read its start, end and flags, then create an anonymous ClickableSpan whose onClick does the word-related action inside a try. They then set that span back over the same range with the same flags before passing the builder to `holder.bottomTextView`. WordDetailsViewController has three more copies of this pattern. One of them carries a comment saying every link searches in English mode. The local is called `myActivityLauncher` in every copy, which reads like leftover sample code. The name has nothing to do with what the span does.

I'll rename the local to `wordLink` in all five places, at both the declaration and the `setSpan` call. Pulling the shared loop into a helper would also be possible, but the onClick bodies differ between the copies, so that is a bigger refactor than I want here. The name is local to each block and only ever passed to `setSpan`, so nothing outside can break. The risk is missing one of the two uses in a block, which the compiler would flag. No new test is needed. The existing behaviour of clicking a word link should be unchanged.